In HomeFragment, loadHomeData and updateHeaders each copy the inherited presenter into a local HomePresenter by casting it, even though the fragment is already typed on HomePresenter. These local casts are redundant noise and should go, so both methods call the inherited presenter directly with no change in behaviour.

HomeFragment extends BaseFragment<HomeView, HomePresenter>, so the inherited presenter field is probably already typed as HomePresenter through the generic parameter. In both loadHomeData and updateHeaders I declare a local named presenter, cast this.presenter to HomePresenter, and call loadSiteCodes or loadBanners on it. The local shadows the field, and the cast adds nothing if the base class exposes the field with the generic type. That is worth a quick check in BaseFragment before relying on it. If the field were declared with a raw or base presenter type, the call would not compile without the cast.

Assuming the generic type holds, I drop both local declarations and call presenter.loadSiteCodes() and presenter.loadBanners(headers) on the field directly. The header map keeps its current contents: the site code falls back to "4000" when isSiteCodeMissing() is true. Nothing else in the file needs to change, since the field is the same object the cast pointed to. A test needs only to confirm the same presenter methods are still called with the same headers, and compiling the project is the main check.